The Anzhi user-center code reports SDK events to the game callback using bare integers (3 for init success, 4 for exit game). That is hard to read and easy to get wrong. The event type should be expressed through the callback's named event types instead.

Right now `AnzhiUcenterInner` calls `callBack.callBack(3, null)` in two places, right after calling `backgroundTask`, once initializing the Anzhi user center succeeds. It calls `mCallBack.callBack(4, data.toString())` when the game should exit, with a `killSelf` flag in the JSON. The meaning of 3 and 4 is recorded only in a nearby comment, or not at all. I want the code to say what each call means.

`GameCallBack` is expected to expose `SDK_TYPE_INIT` and `SDK_TYPE_EXIT_GAME`. I still need to confirm they exist and are equal to 3 and 4. If they are, behavior stays the same and only readability changes. I'll reference them rather than keep the literals or add local constants, so receivers and senders share one definition. Other call sites in the project probably still use bare numbers and need a look. A test should check that the dispatched type values stay 3 and 4 and that the exit payload still carries `killSelf` as true.